Choosing "current position" on the location screen always opens the GPS start page first, even when a position fix already exists, and then searches. Elsewhere in a request the current position is resolved the ordinary way. It should behave the same here: search around the current position straight away, and ask for GPS only when there is no fix.

Right now, the "gps" entry under selectCommand in LocationScreen shows a GpsStartPage with this screen as sink and code 1. When a position comes back, onLocationSelected sees code 1 and calls search; code 0, from the nearby list, fills the field and shows the form again. So this screen has its own path for the current position. I would rather build a MapLocation named from ResourceStrings "LOC_GPS", give it type 98, and pass it to search like any other place in a request. The resolving code, probably the AppHelper method that checks GpsLocator, already handles the case with no fix by showing GpsStartPage and returning null. When there is a fix, it reverse-geocodes the current coordinates.

That fallback builds GpsStartPage with false as the last argument, while this screen used true. I change it to true so the no-fix case keeps what this screen passed. onLocationSelected then loses its code 1 branch: it only takes the chosen place into the field and shows the form. A test should check three things. With a fix, selecting "gps" searches without showing the GPS page. Without a fix, the page appears. A place picked from the nearby list still fills the field.